The dialog-result callback type is called `ActivityResultCallback2`. The "2" suffix says nothing about what the type does, and it reads like a leftover or a throwaway version. Home popups, prompt dialogs, the dialog base classes and the page navigator all use it. It should have one clear, descriptive name everywhere, so call sites read naturally and new code does not keep spreading the vague name.

In this controller, `dispatchActivityResult` takes an `ActivityResultCallback2`. If the callback is non-null, it calls `handleActivityResult(resultCode, requestCode, result)`, and it ends the popup's turn either way. The private `showDialog` takes an optional `ActivityResultCallback2 onResult`. These signatures come from the shared dialog contract: `BaseDialogFragment.showForResult` and `showWithCallback`, the overrides in `NormalDialog`, `BaseMvvmDialogFragment` and `BasePromptDialogFragment`, and the `PageNavigator` dialog methods.

I am renaming the type to `ActivityResultHandler` rather than adding an alias or a subtype. A second name would leave two spellings in circulation. Because this is a rename of the interface itself, every importer has to change in the same step, or the build breaks. That includes the `{@link}` in the `BaseDialogFragment` javadoc and the `NavigationApi` interface that `PageNavigator` overrides. Other users probably exist beyond the ones I have listed, so I still need a project-wide search. Behaviour should stay identical: null handling, request codes and dismiss callbacks do not change. A compile across all modules is the main check, and the existing dialog-result tests should still pass.